The crash reporter can only send one kind of diagnostic: an execution crash carrying a throwable message and stack trace. We now need to report other diagnostic events, for example ANRs, through the same channel. These events need their own event type and arbitrary string tags, while keeping the same device, session, game and SDK metadata. Crash reporting must keep working exactly as it does today.

Right now sendCrashEvent builds a DiagnosticsEvent inline. It sets platform, SDK version, device info, made-with-Unity, app id (falling back to an all-zero UUID), timestamp, a zeroed configuration response instance id, a random id and the session id. It hard-codes crashEventType and exactly two string tags, THROWABLE_MSG and THROWABLE_STACK_TRACE, and then adds the game hash when there is one. All of that common metadata is what other diagnostics need too, so copying the builder for each new event type would be wasteful. I'm pulling the body out into sendDiagnosticsEvent(eventType, tags). It uses the passed type and putAllStringTags(tags). sendCrashEvent becomes a one-line wrapper that passes crashEventType and the same two tag keys.

The new EventReporter interface takes a nullable data map. Callers will probably need to turn null into an empty map before calling, and I still need to check how it is wired. Tests should pin down that a crash still arrives as EVENT_TYPE_EXECUTION_CRASH with both tags, app id, session id, SDK version, device model and a 64-character game hash. They should also check that an empty throwable ends up with "N/A" tags, which is probably decided upstream of this function.